The enum verifiers in this package still name the verifier interface through the old nested `Internal` path, but the protobuf runtime we now build against exposes `EnumVerifier` as a top-level type. These enums need to compile and keep handing out their verifiers unchanged.

Right now `ProductDisplayFormat` returns its verifier from `internalGetVerifier()` as an `Internal.EnumVerifier`. Its private nested `ProductDisplayFormatVerifier` implements that nested interface and keeps a singleton `INSTANCE` of the same type. The runtime we target offers the verifier as `com.google.protobuf.EnumVerifier`, so references through `Internal` no longer line up. The fix is to import the top-level type and use it in three places: the return type, the `implements` clause and the `INSTANCE` field. The `isInRange` body stays as it is. I keep the `Internal` import because the enum still implements `Internal.EnumLite`.

The sibling enums need the same edit. Some of them also have their methods named `a` where they should be `isInRange` and `getNumber`, so I'll check this file's `getNumber` too. The generated messages move to `SchemaMessageLite`. A test should call `internalGetVerifier().isInRange` and confirm it is true for defined numbers and false for undefined ones.